In the KYC image upload screen, the gallery cursor used to look up the picked image's path stays open while the image is decoded, converted to base64 and logged, and is only released at the very end. It should be closed as soon as the path is read, so the query's resources are not held through the heavy image work.

In KycImageUploadActivity's result handling, a cursor over the picked image's data column is queried, and its column index and string give imagePath. The null-guarded close only comes near the end of the method, after the branches keyed on imageViewSetFlag have set views visible, decoded the bitmap and run bitmapToBase64. That keeps a database cursor open across the slowest, most memory-hungry part of the method. If anything in between throws, the cursor is probably never closed at all.

I will close the cursor inside the block that reads the path, right after getString, and drop the trailing null-check close, because closing in both places would close the cursor twice. Only the cursor is involved; imagePath is already a plain string. OtherDetailsActivity uses the same pattern and needs the same treatment. A test should check that imagePath still reaches the image branches unchanged and that the cursor is closed before decoding starts.